On the change-password screen, tapping the eye icon on the old, new or re-entered password field is meant to reveal what was typed. It does not behave properly: the field loses its plain text input class, so the keyboard and rendering can end up wrong instead of showing readable text. Users need the reveal to work on all three fields so they can check what they typed before submitting.

Each of the three fields, old_password, new_password and re_new_password, has a drawable click handler. In the RIGHT case it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. On its own the class bits are zero, so the EditText is no longer typed as text. The variation is meaningless without TYPE_CLASS_TEXT, which is why revealing the password misbehaves. The fix is to OR in TYPE_CLASS_TEXT at all three call sites. I keep the same pattern rather than switching to a transformation method, because the rest of the handler code is built around setInputType and the default branch probably restores the hidden type the same way. I still need to check that branch also pairs the variation with a class.

The three handlers are copies of each other, so I have to update all of them together, or one field will still misbehave. A test should tap the right drawable on each field and check that getInputType includes TYPE_CLASS_TEXT along with the visible-password variation. It should also check that the text in the field is left unchanged.